Several Robolectric test classes each carry their own copy of the same helpers for draining and stepping the paused main looper: an idle step and a bounded wait-for-condition loop. The copies should be consolidated so the tests share one definition, avoiding drift and keeping timeout behaviour consistent.

Right now bfgManagerTest, BigFishNativeBridgeTest and SdkScreensTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). bfgManagerTest and BigFishNativeBridgeTest also define a private waitFor(Callable<Boolean>). SdkTest has a package-level waitFor that its subclasses in bfgreporting probably rely on. Every waitFor copy does the same thing: it polls the condition, asserts "timed out" once 10 seconds of wall-clock time have passed, advances the main looper by 20 ms, then sleeps 20 ms so background threads can make progress. If one copy gets tuned and the others don't, the suites drift apart.

I'll move both helpers into a small final utility class in a testing package and have each test statically import them. Putting them in SdkTest wouldn't work, because the non-reporting tests don't extend it. After the move, each file needs its now-unused Callable, Duration, assertTrue and shadowOf imports cleaned up. I only drop shadowOf and assertTrue where nothing else uses them, which is why bfgManagerTest keeps its imports. The reporting subclasses that inherited waitFor from SdkTest need the static import added. Behaviour should stay the same, so the existing tests passing unchanged is the check.